The text-block editing screen's keyboard-aware scrolling breaks after the fragment's view is recreated, for example when the user returns from the back stack. It keeps working against the first view's list, which is already gone, so the list no longer scrolls correctly when the keyboard appears. It should follow whichever view is current and be cleaned up with that view. It should also not be built only to be torn down.

Right now `keyboardScrollDelegate` is a `by lazy` property that captures `requireActivity()` and `recyclerView` the first time it is read. A lazy value lives as long as the fragment instance, not its view. So after `onDestroyView` and a fresh `onCreateView`/`onViewCreated`, the delegate still points at the old `recyclerView`. `onDestroyView` then calls `release()` on that same stale object every time. As the old comment admits, if nothing touched it earlier, that call creates the delegate just to release it. The delegate's lifetime needs to match the view's. Resetting the lazy isn't possible, and a nullable field would add checks at every call site. So I'll make it a `lateinit var` and build it in `onViewCreated` right after `recyclerView` is looked up. Each view then gets its own delegate, and `onDestroyView` releases exactly that one. I'll update the comment there to say so.

I still need to check every other use of `keyboardScrollDelegate` in the fragment. Each must run between `onViewCreated` and `onDestroyView`, or reading the lateinit would throw. `onDestroyView` only runs once a view exists, and the assignment happens early in `onViewCreated`, so the release path should be fine. A test should recreate the view, for instance by going to the back stack and returning. It should check that the scroll handling attaches to the new list, and that each view's delegate is released exactly once.